The Bit column in the track table is narrow, and BitDepth labels such as "24 bit" or "1 bit (DSD)" do not fit in it. Show the depth as just its number instead: "24", or "1 (DSD)" for DSD, with "No change" kept as is. Because file names built with the [Bit] token use the same label, the name grammar tests need to expect the shorter text too.

BitDepth holds a bit count and a display label for each constant. The labels currently end in " bit", and BIT_1 reads "1 bit (DSD)". The same label reaches two places: the table cell and the [Bit] token in ConversionProperties.resolveName. So "[Name]-[SampleRate]-[Bit]" resolves to "AudioFile-96.0 kHz-24 bit-…" today. The column width problem comes from that suffix. I want to change the label strings in the enum. The other option is to trim the text in the table renderer, but then the table and the names would show different text, and the width rule would live in a second place. Changing the enum keeps one label used by both.

The catch is that generated file names change as well: "AudioFile-96.0 kHz-24-Flat-…", "x_DSD128_1 (DSD)", and "song_44.1 kHz_16" when the depth comes from the input's BIT_16 codec. I accept that, and I update NameGrammarTest to expect exactly those strings. The preview case with no input still falls back to the key text "Bit", so that assertion does not move. UNKNOWN keeps "No change". Anything else that parses or compares these labels as text probably needs a check. The DSD readers now extend DsdAudioDecoder directly at 352800, but that is separate from the labels.